The user-data backup export and import still build their JSON serializer from unclear Gson types instead of the library's normal public API, like other Gson code in the data layer. It should use standard Gson so it compiles and reads clearly, and backups should still round-trip.

Today `exportToFile` and the import path in `UserDataBackup` each build a `Gson` through `GsonBuilder` with `setFieldNamingStrategy(com.google.gson.a.c.NAMING)`. What that naming constant is, is unclear. Its package does not match the public Gson API that the rest of the data layer is moving to: `Gson`, `JsonObject`, `JsonReader` and friends. The simplest fix is a plain `new Gson()` in both places. Elsewhere these call sites use default instances, and I see no clear reason to keep a custom field-naming policy here. That leaves field naming to Gson's default, with any `@SerializedName` annotations still honoured.

The edge case I worry about is files exported before this change. If that strategy renamed fields, older backups might not map back onto `UserDataModel`. That probably needs a look at the model's annotations before I trust the switch. Export and import must keep the same configuration, so I change both together.

A test should export a populated `UserDataModel` and import it back, asserting the two are equal. It should also check that a missing file still yields the "File not found" error.